The application keeps a static registry of activities so it can later close them all at once, but it holds them strongly. Activities that have already been destroyed stay in memory for the life of the process. Registered activities should be collectable once they are gone, while calls that close the registered screens keep working.

Right now `addDestroyActivity` puts the `Activity` itself into the static `destroyMap`, keyed by name. Nothing in this class ever removes entries, so every registered activity stays reachable after the system destroys it, and its view tree and context stay reachable with it. `destroyActivity` walks every key and calls `finish()` on each stored activity. It ignores the `key` argument, and I am leaving that behaviour as it is.

I will store a `WeakReference<Activity>` in the map instead of the activity. The other option would be to make each activity unregister itself in `onDestroy`, but that needs changes in every caller that I would still have to track down. The weak reference fixes the leak from within this class and keeps the public signatures the same. The new edge case is that a reference can come back empty after collection, so `destroyActivity` must check for null before calling `finish()`. Map entries themselves still build up by name, but they are small now. A test should check two things. First, a live registered activity still gets finished. Second, `destroyActivity` does not throw once a registered activity has been released and collected.